The search screens run free-text product searches through a method called getloadcategoryproduct. That name suggests it loads a category's products, which misleads anyone reading or maintaining the search flow. The method should have a name that says it runs a search, and it should be the same on every search screen variant.

In this activity, both the search button and the Enter key call getloadcategoryproduct with the text of ed_search, and only when that text is longer than two characters. Before the call they reset page to 0 and isLoading to false. The method itself bumps searchGen, picks a progress dialog style from Theame, and loads the first page of results. Nothing in it is about categories, so the name is a leftover that no longer fits. I am renaming it to searchProducts. The behaviour stays exactly the same: same guard, same paging reset, same body. Only the name and its call sites change.

The sibling activities (Productlistsearch, _five, _theame_two) have the same method and the same two callers. I am renaming them together so the variants stay consistent. The javadoc in Productlistsearch that mentions the old name next to loadData needs the same update. The method is public, so I still need to search the project for any other callers, including layout XML and other classes. A compile is the main check. A quick test should confirm that a query of three or more characters still triggers a search, from both the button and Enter.